When I photograph a document of several different pages from Home's document entrance and then choose "extract text" from its page grid in the Files tab, the recognition result should show each page's own text on that page's slide. Today there is no check that it does. I suspect pages handled in quick succession can end up under the same file name, so one page's text could appear on another page's slide or a page could go missing. Each page must keep its own text. A test should prove that with pages that differ.

StringUtils.buildFileName builds a name from System.currentTimeMillis() plus the suffix. Two calls in the same millisecond therefore return the same name. If the extract-text path copies or writes the document's pages as a batch, which I still need to confirm, the copies can collide, and a later page can overwrite an earlier one. The result would then show the same text on several slides. The existing test helper could never expose this: threePageDocument shoots one picture three times, so every page reads the same even when the files collide.

I'll make buildFileName hand out strictly increasing times. It keeps the last value in a static field and returns max(now, last + 1), and the method becomes synchronized so that concurrent callers can't both read the same last value. I considered a random or UUID suffix, but that breaks the "1700000000000.vsc" shape, and some code may read the name as a timestamp. Sleeping a millisecond between copies would be slow and easy to forget at a new call site. With the counter, a name can run a few milliseconds ahead of the wall clock during a burst. It also keeps increasing if the clock steps back, and the callers still get the same format as before.

For the test I need pages that differ. ShareTestSupport gains a document(File...) that sets camera.image to each picture before its shot, through a new shootPagesToEditor(scanner, File...) overload. A null entry leaves the current picture in place, so the old int overload simply passes an array of nulls. threePageDocument becomes a thin wrapper that builds its one photo and passes it three times. Its class comment no longer promises exactly three pages.

The new test in FilesTabOutputsTest prints three pages with distinct words using RecognitionTestSupport.printedPage and builds the document from them. It turns the network on and opens the Files tab, then taps the document's row to reach ScanFileListActivity. Once scanFileList holds all three pages, it calls freshTaps and taps the more button and tv_extract_text. Recognition can take a while, so I allow up to 60 seconds for the next activity. Then I follow into RecognitionResultEditActivity and take its slideFragment. Page views load lazily, so for each page I set the ViewPager's current item the way a swipe would, and I wait for getTextItem(i) to appear.

The key assertion is two-sided. Each page's text, upper-cased, must contain its own word and none of the other pages' words. A collision would show up as a missing word or a foreign one. I'll also update the class comment so that it describes text extraction from the page grid.